The floating play window service leaves resources behind when it is destroyed: pending messages and the controller keep running, and registered callbacks stay alive. Bounds updates from the binder arrive on an arbitrary thread. Teardown should be clean, and snap bounds should update without threading races.

Right now `onDestroy` only deals with `rootView` and removes it from the window manager. Anything still queued on `handler` can run after the service is gone. The `controller` is never set back to mode 0 or released, and `callbackList` is never killed, so remote callbacks probably stay registered. I'll clear the handler queue first so nothing late touches the dying state. Then I reset the controller's mode and release it, and kill the callback list, all before the view is removed. The view removal itself stays as it is.

The binder's `setBounds` runs on a binder thread and writes `snapLeft`, `snapRight`, `snapTop` and `snapBottom` directly. Those fields are probably read on the main thread while dragging. Posting the writes through the service's `handler` keeps them on one thread. That is simpler than marking each field volatile or adding locks. A weak-ref miss just drops the update. A post made after destroy is probably harmless, because the runnable only writes the four snap fields. A test should check that after destroy no queued runnable fires, that the controller is released, and that bounds sent through the binder show up once the looper is idle.